On phones with more than one hinge angle sensor, the Hinge Angle Test mishandles their readings. Each such sensor reports its own id as the event's sensor type, not the standard hinge angle type, so its readings are not treated as hinge angles. They should show as a single angle value and feed the hinge check, just as a phone with one hinge sensor does. Otherwise the item cannot judge multi-hinge devices correctly.

In onSensorChanged I take event.sensor.getType() as sensorId and switch on it. Only Sensor.TYPE_HINGE_ANGLE gets the hinge handling: the view is updated with values[0] alone and the latest reading is kept for the delayed check. Everything else is treated as a three-axis sensor. When initTestParameters finds several sensors, it puts one SensorTextView per sensor into mSensorViewList, keyed by sensor.getId(). Hinge sensors in that list report their id as the event type, so their events miss the hinge case. They probably end up on the three-axis path, which expects values a hinge event may not carry, and the hinge check never sees those readings.

I will record the ids of the hinge sensors while building the views, but only when sensorType is TYPE_HINGE_ANGLE. Then the switch maps any recorded id to TYPE_HINGE_ANGLE. sensorId itself stays the raw id, so mSensorViewList.get(sensorId) still finds the right per-sensor view, and the hinge case body does not change. I prefer this to rekeying the view map or adding separate cases, because lookups by id already work and only the branch choice is wrong. The single-sensor path is unchanged: its events already carry TYPE_HINGE_ANGLE, and the set stays empty.

One edge case is that ids of non-hinge sensors in the multi-sensor list must not enter the set, or they would be shown as angles. The "keep only the latest reading" logic now takes readings from any hinge sensor, which is fine for the delayed check. A test should give a phone several hinge sensors reporting ids as types. It should check that their readings show one value each and let the hinge item pass, and that a single standard hinge sensor still passes.